CustomerGroup and the other persisted models extend, annotate and call into types from the `unnamed` package instead of the Realm library's own types. These are `RealmObjectUtils`, `ConnectionHandler`, `PrimaryKey` and `RealmList`, and it is unclear what they are. Realm may therefore not treat these classes as real managed objects, with their primary keys and proxy context. The models should be ordinary Realm classes so that storage, primary keys and managed instances work as the library expects. Default construction must stay the same, including never returning a null details list.

Today CustomerGroup extends `RealmObjectUtils`, which comes from the `unnamed` package, and marks its key with that package's `PrimaryKey`. Its constructor checks `this instanceof ConnectionHandler` and calls `injectContext()`, then sets the details list to a fresh `RealmList`. Realm's generated proxies probably implement only `io.realm.internal.RealmObjectProxy`. If so, that check never matches a real proxy, and context injection is skipped for managed objects. The same goes for the annotation: Realm probably recognises only `io.realm.annotations.PrimaryKey`. I could keep the `unnamed` types and bridge them, but that leaves a second layer Realm does not know about. So I am switching to `io.realm.RealmObject`, `RealmList`, `PrimaryKey` and `RealmObjectProxy.realm$injectObjectContext()` directly.

The constructor keeps its shape. A plain CustomerGroup still skips injection, because it does not implement the proxy interface, and it still ends with an empty details list. `CustomerGroupEntity` and `CustomerGroupRealmInterface` stay as they are, and so do the comment's remarks about field-name constants. The same switch is needed in Surcharge, SurchargeBranch, HourCampaign, Formula, RealmBranch and RealmCategory. In RealmCategory the `init` block currently calls `close()` on the handler, and that should become the injection call too. Other model files probably need the same treatment, so that still needs a look. Tests should check three things. A new CustomerGroup returns a non-null empty `getCustomerGroupDetails`. A stored and reloaded object keeps its primary key. A managed instance is a `RealmObjectProxy`.